Two field names in the session and low-FPS detection code say the wrong thing, and that misleads anyone reading them. The session's buffered list is named as reconnect state, but it actually holds the recent delay samples that the stats observer keeps and takes the minimum of. The detector's boolean reads as "a notification already happened", but it really suspends checks while a stream type is turned off. I want both names to match what they do, and the comments near them to agree, with no change in behaviour.

Today `TcrSessionImpl.reconnectState` is a `BufferedList` that the session clears when a reconnect starts. Its only consumer is `StatsUpdateObserver`. That class stores it in a local variable already called `delaySamples`. It adds a sample only when the delay is positive and keeps the last five, then reports their minimum. So the list is a delay window, and clearing it on reconnect just stops stale samples from carrying over. Naming it `delaySamples` on the session makes the field, the local variable and the reconnect comment all say the same thing.

`LowFpsDetector.notified` has a similar problem. The session sets it to true when the empty-type branch disables something, and back to false in the matching enable path, always inside `synchronized (lowFpsDetector)`. `checkLowFps` does nothing while it is set and leaves the counts unchanged. That is a pause, not a record that a notification was sent. The detector also has `lastNotifyTime`, which makes the current name easy to confuse with real notifying. Calling it `paused` separates it from `enabled`, which `stop` clears. I'm renaming rather than merging the two flags because they have different lifecycles: paused toggles with the stream, while enabled is cleared by `stop`.

Both renames are mechanical. Every reference needs updating: the session field, the reconnect path's clear, the observer's read, the two synchronized writes, and the detector's field and check. The comments in the reconnect path and in `checkLowFps` need rewording too. I still need to search the project for any other users of either name. Existing tests should pass unchanged. Useful ones to pin down are that a set `paused` makes `checkLowFps` leave its counts alone, and that the reconnect path empties the delay samples.